Several profile and settings flows fail without any error shown. An instrument skill picked on the skills screen never reaches the server, because the follow-up sync replaces it with the remote list. A marketing e-mail opt-in chosen on the sign-up screen is lost. Signing out from the settings screen fails. A signed-in device never sends its push token to the user's backend record. All four should work, and tests should cover them, along with the settings' FAQ link, invite-friends sharing and app-language choice, so these user-facing paths stay working.

Today `updateOrAddInstrumentSkill` writes the skill locally and then calls `syncData`. For a non-empty user id, `syncData` fetches the remote skills and calls `localDataSource.replaceAll`. So the first thing that happens after an edit is that the server's older list overwrites it, and nothing ever pushes the edit. A flag setter, `setNeedToSyncData`, already exists in the preferences class, but it writes `NEED_TO_UPDATE_INSTRUMENT_SKILLS_LIST`. The repository needs to read the flag under the plural name `NEED_TO_UPDATE_INSTRUMENTS_SKILLS_LIST`, so I'll align the setter with that name. Whether any other reader still uses the singular key needs a look.

I'll handle skills with a pending-push flag, the same way goals do, rather than pushing straight from `updateOrAddInstrumentSkill`. A flag kept in the user store outlives a failed request or a restart, and the next sync can then send the data instead of pulling. The edit path sets the flag. `syncData` gets a branch: if the flag is set, it saves all local skills remotely and clears the flag. Otherwise it pulls as before. There is a race: an edit can land while the remote fetch is in flight. So I'll fetch first, check the flag again, and return without replacing if an edit is now pending. The empty-user-id branch still only clears local skills.

Sign-out from settings runs `CleanUserHelper` on the main thread, and Room's `clearAllTables` refuses that thread. Wrapping the call in `withContext(Dispatchers.IO)` fixes it without moving the rest of the cleanup. Token removal and the preference reset still run afterwards, in the same order.

For marketing e-mails, the sign-in screens keep the switch in `booleanState`. The opt-in sent after sign-in reads the enable-email-marketing value through the preferences interface. Those two are probably not connected today, which is why the choice disappears. I'll make the interface getter and setter in `UserSharedPreferencesImpl` read and write `booleanState`, so both sides share one value. For push tokens, I'll have the `MainActivityViewModel` user collector launch `registerFCMToken` for every non-null user. That way each signed-in user registers the device's token, not just whoever happened to trigger it before.

Tests need to pin down outcomes on the backend, not local state. For the opt-in, the test turns the switch on, signs up, waits for the local preference, then forces `refreshUser` and asserts `updates.email` on the backend user. For skills, the test feeds an `InstrumentSkill` through the fragment result the level picker uses and asserts `skillLevel` equals `Skill.PRO.value` on the server. The push-token test compares the backend `fcmToken` with FirebaseMessaging's token. The sign-out test waits for both FirebaseAuth and the repository to report no user. The app-language test builds `AppLanguageViewModel` through the Hilt creation callback, the way the language screen does, and checks the application locales.

The settings tests share a helper that puts `UserSettingsFragment` over the main activity. Because the settings items share a click debounce, the helper sets `PermissionHelper.lastCheckTime` back by 500 ms so the first click counts. The FAQ test checks that the web view fragment receives `LinkItem.Faq.url`. The invite test checks for a chooser intent wrapping the invite message. Since these tests start activities, `finish` must call `closeActivities` before `AccountTestKit.finish`, so no activity leaks into the next test.